The map's position lookups (get_const_ex_pos and get_const_pos) stop working for the rest of the session after a single network failure or one malformed response, such as an item missing lat or lng. Later requests are silently ignored. When two requests overlap, a response can also be handled as if it belonged to the other request. A stale delayed marker pass can then draw markers from a list that a newer request has already replaced. Position requests should recover from failures, and each response should be handled according to the request that produced it. Click handling should also be wired up once the position request is dispatched.

Today, before a get_const_ex_pos or get_const_pos call goes out, the request path sets isProToCol to true. Any later call of either type returns early while that flag is set. The flag is only cleared at the end of the matching branch inside HttpResult. onFailure only logs, and the catch at the bottom of HttpResult only logs and dismisses the progress dialog. So a dropped connection, or one item where optString("lat", "") gives "" and parseDouble throws, leaves the flag set for good. From then on no position request is sent.

Routing has a second, separate problem. The onResponse callback calls HttpResult(result), and the runnable inside switches on the act_type field as it stands when it runs. Callers assign act_type inline in the ProtocolSend argument. If another request is sent before an earlier body arrives, that earlier body is parsed by the wrong branch. I want the type that produced the body to travel with it. The send path already holds act_type_ for the request, so I will pass it into an overload, HttpResult(String, ACT_TYPE), and switch on that parameter. The public HttpResult(String) stays and delegates with the current act_type, because other callers probably still use it and I don't want to change their behaviour. I considered snapshotting act_type at the top of HttpResult, but that still reads the field after the response arrives, so it fixes nothing.

For the guard, I will clear isProToCol in onFailure and in the catch, but only when the type is get_const_ex_pos or get_const_pos. Other request types never set the flag. Clearing it for them could drop the guard while a position request is still in flight. In the catch I check resType rather than act_type for the same reason. The progress dialog handling in onFailure stays as it is, since HttpResult is still not called on failure. The comments near the flag and in the lat/lng parsing need to say where the flag is now cleared.

The success branch posts a delayed runnable that adds markers from dataMapInfos and then clears isProToCol right away. Because the flag is already cleared, a new request can replace dataMapInfos before the delay fires. The runnable would then draw the newer list, or a list that is partly filled. I will capture the list reference in a final local before posting. In the runnable I will return early if dataMapInfos no longer points to that same list. A reference comparison is enough here, since each response builds its list into the field. The newer response will post its own runnable for its own list.

Separately, the method that switches on the position type and ends with the get_tender_pos case needs to call CLICK_EVENT after the switch, so click handling is set up once a request has been dispatched. I still need to check where else CLICK_EVENT is called, to be sure this doesn't register the same listeners twice in a harmful way.

Tests should cover four things. First, a network failure on get_const_pos, followed by a second get_const_pos call that is actually sent. Second, a response with an item missing lat, after which the next request goes through. Third, two overlapping requests of different types whose bodies arrive out of order, with each parsed by its own branch. Fourth, a delayed marker runnable whose list has been replaced, which adds nothing.